In the app's backup agent, the lambda parameters for the zip output and input streams reuse the names of the outer `File` variables `backupFile` and `restoreFile`. Inside each block the name points to a stream rather than the file. This makes the code confusing to read and risks mixing the two up later. The stream parameters should get distinct names so each identifier means one thing.

In `onBackup`, a `File` named `backupFile` is created in `cacheDir`, and a `FileOutputStream` is opened on it. The `use` lambda parameter is also called `backupFile`, so inside the block that name is the stream and hides the file. The same thing happens in the restore path: `restoreFile` is the `File`, and the `FileInputStream` lambda parameter shadows it. Right after that block, `restoreFile.delete()` again refers to the file. The behaviour is correct today, but the same name means two types a few lines apart. Kotlin probably warns about the shadowing, and a later edit could easily call `delete()` or read the timestamp on the wrong object.

I will rename the parameters to `output` and `input` and pass those to `BackupHelper.performFullBackup` and `performFullRestore`. I prefer that to switching to `it`, because an explicit name makes clear what is handed to the helper. Nothing else depends on these local names, so no other file changes and behaviour stays the same. A round-trip backup-then-restore test would confirm that the streams still reach the helpers and that the restore zip is still deleted afterwards.